On the contacts page, the alphabetical letter index seems to sit as a band underneath the contact list instead of a narrow strip running down beside it. That wastes screen height and makes jumping by letter awkward. The list should fill the rest of the page, with the index alongside it at the same height.

The existing test for MyContactFragment opens the fragment and checks that the friend list request carries searchType=1. Then it taps a contact. It never checks where the list (my_contact_list) and the letter sidebar (message_maoyou_sidebar) end up once laid out. The layout probably stacks them vertically, or gives the sidebar a match_parent width. That would put the index under the list as a full-width band. I'll fix the layout so the list takes the remaining width and the sidebar sits beside it, then lock that in with a test.

The test lays out the fragment's view with the layOut helper, passing 1280, and reads real measured sizes. It asserts that the index is narrower than 100 pixels and exactly as tall as the list. Those two facts together rule out both the band-below layout and a sidebar that spans the page. The failure message reports all three dimensions so a regression is easy to diagnose. The check runs before the tap so it sees the page as it first appears.